The hi-board widget picker shows the wrong names for the launcher's own custom widgets. Each cell's name comes from the package manager, and that lookup does not give the intended title for these in-app cards. Custom widgets should show their own label, and system widgets should keep the package manager name.

Right now onBindViewHolder in HiBoardWidgetSheet sets R.id.widgetName from info.loadLabel(getContext().getPackageManager()) for every AppWidgetProviderInfo in the list. That is right for real installed providers. The sheet also lists our own custom widgets, which are held in mCustomWidgets. Those entries probably aren't backed by a provider the package manager can resolve a proper label for. Their label field already holds the title we want, so I use info.label when mCustomWidgets contains the info and keep loadLabel for everything else.

I could set the label on all entries and drop loadLabel, but for real providers the field may not be localized or filled in, so I'd rather keep the package manager path for them. contains() depends on the same instances being in both lists, which I should check. The bindActionState call stays the same. A test should open the widget sheet and check that a custom widget cell shows its label while a system widget still shows its loaded name.